On the expenses screen, if a user types an amount into a row and then clears the field, the old amount is still kept and sent when they save. What they see (an empty field) differs from what is stored, so a cleared expense still goes in at its earlier value. An emptied amount should be saved as 0. The screen should also clean up its pending network work and any open progress dialog when it is closed.

The TextWatcher on the amount field only calls holder.bean.setVal2 when the text is non-empty. Its comment says that on purpose: an emptied field keeps the old amount. So typing "80" and then deleting it leaves 80 in the bean, and that value is posted. I'll add an else branch that sets val2 to 0 when the text is empty, and update the comment to match. Non-numeric or out-of-range input still goes to the NumberFormatException log and keeps the prior value. I'm not changing that.

The submit path builds a fresh Volley RequestQueue on every post and never stops it. I'll keep one requestQueue field and create it lazily with the same application context. Then onDestroy can stop it, and also dismiss mProgressDialog2 if it is showing, so the activity doesn't leak a dialog after finishing. The test should reproduce the case. On row 1, set the amount to "80", then to "", submit, and assert the stored amount for that row is "0". The existing remark and finishing assertions stay as they are. I'll check that the server side accepts 0 as an amount. I think it does, because the amount is sent as an int.